The menu enter and exit actions store the camera's saved state in fields named `camera` and `cameraRoute`. The first is really a position and the second a rotation, so readers misread them. The names should say what each holds, with no change in behaviour.

Today MenuEnterAction takes a Vec3 and a Quaternion in its constructor and keeps them in `camera` and `cameraRoute`. On reset it passes them to `menu.closeCamera.setPosition` and `setRotation`. MenuExitAction does the same with `menu.farCamera`. A field called `camera` suggests a camera object, not a position vector. "Route" is an unclear name for a rotation quaternion. The setter calls already show what each value is, so the field names are the only thing out of step.

I'll rename both the fields and the constructor parameters to `cameraPosition` and `cameraRotation` in both classes, so the paired actions stay consistent. The fields are private and the constructors are package-private. Callers pass arguments by position, so nothing outside these classes needs editing, though a quick search for the old names is worthwhile. Types, argument order and the reset logic stay as they are, so no new test is needed. Existing menu transition behaviour should simply keep passing.